The feedback float settings page still sets the status bar through an unclear `h(true)` call on the system UI controller, and passes its back handler to the top bar as `onBack`. Other pages are moving to readable, consistent names. This page should use the same wording so it keeps building and reads clearly.

Right now `FeedbackSettingPage` runs a `LaunchedEffect(Unit)` that calls `systemUiController?.h(true)` once the page enters composition. The name `h` says nothing about what it does. Other pages in this set, `ClassMessageHistoryPage` and the new homework list page, now set the `statusBarDarkContentEnabled` property instead, so `h(true)` should become `statusBarDarkContentEnabled = true`. I'm reading `true` as "dark status bar content" because this page probably has a light background, while those pages pass `false`. Behaviour should stay the same, only clearer. The null-safe call on `App.activity` stays, so a missing activity still skips the call.

`PureBackTopBar` now takes its back callback as `onBackClicked`, and the homework page and `ClassMessageHistoryPage` pass it under that name. Here the call still uses `onBack = onBackClicked`, so I rename that argument. Any other callers of `PureBackTopBar` or users of `h` in the project still need a look. A UI check should confirm that the status bar icons are dark on this page and that back still calls `onBackClicked`.